The agent app's screens don't compile consistently against their resources. Activities such as the unactivated-terminal filter screen, the transfer, rate, order and analysis screens, plus a view model and a data-binding class, reference resources through an `app.generated.ResourceIds` holder. That holder exists outside the module's own generated resource class and isn't even used the same way everywhere: some files use `layout`, others `LayoutIds` or `StringIds`. Every layout, string and drawable lookup in these screens should resolve against the `com.jalberen.agent` module's own resources, so the code builds and the ids match the resources actually packaged.

Right now `TerminalUnactivatedFilterActivity` imports `app.generated.ResourceIds` and uses it in six places. `onCreate` inflates `ResourceIds.layout.activity_terminal_unactivated_filter`. The empty-name check shows a toast built from `ResourceIds.string.please_input_agent_name`. The two team tabs swap `ResourceIds.drawable.shape_query_item_select_bg` and `shape_query_item_unselect_bg` as backgrounds. The sibling files reach the same holder through differently named nested members, `LayoutIds` and `StringIds`. In one Kotlin file the import is `app.generated.ResourceIds.LayoutIds` directly. That inconsistency tells me the holder isn't the module's real `R`, and any id it hands out may not line up with the packaged resources.

The fix is to point every reference at `com.jalberen.agent.R` and use the standard `R.layout`, `R.string` and `R.drawable` accessors. Nothing about behaviour changes. The tab logic still sets `mRange` to "Z" or "H" and flips the two backgrounds, and the toast and layout stay the same. I'm not patching the holder to add the missing nested names, because that would keep a second source of ids that can drift from the real one. The binding implementation for the term-management list item also imports `BR` from `app.core.agent`, so it needs `com.jalberen.agent.BR` as well, or data-binding variable ids won't match the generated binding.

The other resources referenced, `shape_query_item_select_bg`, `white_add`, `quote`, `trend_map` and the various layouts, need to exist under the agent module's resources. I should check that, since any missing name will fail at compile time. Other files that still import `ResourceIds` need the same treatment, so I'll search the whole project. For verification, compiling the module is the main guard. A simple UI test should also check that the filter screen inflates, that an empty agent name shows the expected toast, and that tapping each team tab highlights only that tab.